Screens show dates from the backend exactly as they arrive, for example "2026-12-16". Users should instead see these dates in their device's medium date format, such as "Dec 16, 2026". Any text that isn't such a date should still be shown unchanged, not dropped or broken.

The Utils class currently holds only small screen helpers, such as hiding the soft keyboard through InputMethodManager. It has nothing for dates, so any "yyyy-MM-dd" string from the backend probably reaches a TextView as it is. I want one static helper that every screen can call. It parses the string with a SimpleDateFormat fixed to Locale.US, so the parse does not depend on the device locale. It then formats the result with android.text.format.DateFormat.getMediumDateFormat(context), so the output follows the user's locale and settings. That is why it takes a Context and does not hard-code an output pattern.

If the text does not parse, the helper should return the input unchanged rather than throw or return an empty string. I still need to check what a null argument does and whether callers can pass one. A test should check that a well-formed date becomes the medium form, and that non-date text comes back unchanged. The call sites that display dates still need to be found and switched over.